The audio recording setup in UeiAudioRecord configures AudioRecord with bare integers: 12 for the channel layout, 2 for the sample encoding, and 1 for the audio source. Only a comment explains what they mean. A reader has to look the numbers up to know the recorder captures stereo 16-bit PCM from the microphone, and a wrong digit would go unnoticed. I want the configuration to say what it means on its face, with exactly the same recording behaviour as today. The explanatory comment should match and not repeat raw numbers.

Right now `channelConfig` is 12, `audioFormat` is 2 and `audioSource` is 1. These values feed both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. The comment above that call has to decode them: stereo input, 16-bit PCM, at 44100 Hz. The magic numbers are the whole problem. The code works, but its meaning lives in a comment that can drift away from the values.

The Android framework already names these values. `AudioFormat.CHANNEL_IN_STEREO` is 12, `AudioFormat.ENCODING_PCM_16BIT` is 2, and `MediaRecorder.AudioSource.MIC` is 1. Swapping them in leaves every value at run time the same. That keeps the buffer size and the recorder setup unchanged, which matters because the comment says the same size is reused for every later read and copy buffer. I could have left the numbers and made the comment fuller, but that keeps the comment as the only source of meaning. Using the framework names is simpler and can't disagree with the comment.

Two imports are needed, `android.media.AudioFormat` and `android.media.MediaRecorder`. The file already imports `AudioManager`, `AudioRecord` and `MediaPlayer` from `android.media`. The comment gets reworded to say "stereo input and 16-bit PCM" instead of citing the numbers. `sampleRateInHz` stays 44100. Nothing else should move. A check worth keeping is that `bufferSizeInBytes` and the recorder's state come out the same as before on a device, which confirms the constants really are the same values.